This playlist manager still calls the loader and expander by their old method names: open, isFailed and read on the loader, and addTracks on the expander. Those no longer match the shared Playlist API that the other playlist managers now use. As a result the service falls out of step with that API and probably won't compile. It should load, check and expand playlists through the same calls as its siblings.

Today the loading path calls loader.open(this, filename), bails out when isCancelled() or isFailed() is true, and then builds the playlist with loader.read(this). The expansion path calls currentExpander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers have been moved onto a common set of names: load, hasFailed, createPlaylist, and expand(...).build(). This class is probably the one caller still using the old names. The fix is a straight rename at each call site, with no wrapper or alias kept, so the Playlist classes expose a single vocabulary. The stale-age check against loader.timestamp keeps its logic and already uses the shared field name, so it needs no change.

The return-early behavior on cancel or failure must stay exactly as it is. So must the STALE status and FRESH status with AudioService.onPlaylistLoaded, and the FileNotFoundException path. I should also check whether onDestroy or the cancel handler in this file uses old state-query names such as isStarted, since other managers had those too. A test should confirm that a fresh file loads as FRESH, that an old file reports STALE, and that expansion still returns a built playlist.